The DownloadProxy lookup and save calls go by many overlapping names. There are getDownloadInfo, getDownloadTask, getAllDownloadInfo, getAllDownloadTasks, getDownloadTasks and saveDownloadInfo, so callers can't tell which to use. The proxy's task API should be named consistently, and every caller should move to it.

ApkInstallClickListener.onClick gets the app state by calling getDownloadInfo(packageName, versionCode, grayVersionCode) on DownloadProxy. It passes the result to AppModelFactory.getAppState, then reports the click with that state. The other callers use a mix of names for what is probably the same few operations: look up one task by key, look up one task by package, list all tasks, and save. I am settling these on task-based names. The single-key lookup becomes getTask, the lookup by package, version and gray version becomes getAppDownloadTask, the full listing becomes getAllTasks, and the filtered list becomes getDownloadTaskList.

In this file only the one lookup changes, and the state it feeds into reporting stays as it is. I am renaming rather than adding aliases, so the old names can't come back. That means every caller has to move in the same change, including ones outside this file; a full compile will catch any I miss. A test should check that the state reported for a known package, version and gray version is the same under the new lookup as under the old one.